In the signature jobs test, after a field is tapped the test treats any activity started for result as the stamp picker. When a different activity is launched, the test wrongly builds a StampActivity and tries to pick a stamp. The flow should drive the stamp picker only when the stamp picker was actually opened.

Right now the test idles the main looper and then takes the next activity that the pages activity started for result. If there is one, it builds a StampActivity from that intent, finds rc_select_stamp and clicks the item at adapter position 1. The only check is that the intent-for-result is not null. A field of another type may well start some other activity for result, such as a different picker. The test would then misread that intent as a stamp picker and likely fail or act on the wrong screen.

I'll keep the null check and also compare the intent's component class name with StampActivity.class.getName(). Comparing by name avoids loading classes and matches the way the intent targets a component. Other started activities are then skipped, as if no picker had appeared. If an intent could lack a component, getComponent() would return null and the check would throw, so it is probably worth confirming that the app always launches these pickers with explicit intents. The test should pin down that the stamp-selection step runs only when StampActivity is the started activity.